The first boolean passed to the network callbacks' onResponse is named isFromCache, but every screen treats it as if it says whether the request succeeded. This file's implementations should use a name that says what the flag means, so readers stop assuming a cache check.

Both onResponse overrides here, in the ResultCallback for the live index tags and in the ProgressResultCallback for the list request, take the first parameter as isFromCache. Neither body reads it. The tag setup checks for a non-null result with a "200" result_status, and the list handler checks for a non-null result before stopping refresh and load-more. The name probably comes from the callback base classes, which are changing elsewhere to call the flag isSuccess. So the fix is to rename the parameter to match, and to leave the logic alone.

Java parameter names are not part of a method's signature, so the overrides compile either way. The rename is for readability and keeps things consistent with the other activities and BaseLiveAct. Since the behaviour does not change, no new test is needed. I still need to check that none of these bodies rely on the flag meaning a cached response.